Deleting a favourite album by id works through Realm's internal native results handle and calls with unclear short names, so nobody can read or safely maintain it. It should use Realm's ordinary public transaction and query API and fit a lifecycle-aware store that the album screen uses to add and remove favourites, with behaviour unchanged.

Right now DeleteByIdTransaction implements an interface with an unclear name, p.a_2, through a method a(p). That method calls realm.b(), builds a RealmQuery by hand, filters with query.b("mAlbumId", albumId) and gets an m from query.c(). It then checks results.a.f() before passing a raw pointer to OsResults.nativeDeleteFirst. I want the same steps written against the public API. It will implement Realm.Transaction's execute(Realm), use realm.where(AlbumRecord.class).equalTo("mAlbumId", albumId), guard with realm.isInTransaction() using the same IllegalStateException message, and end with findAll().deleteFirstFromRealm(). I keep the explicit guard so the failure text stays the same. I drop the unclear realm.b() call, because the public calls probably do their own thread and transaction checks. That still needs a look.

The constructor will take AlbumStoreViewModel instead of AlbumStorage. The insert transaction and all four callbacks need the same move. The success and error callbacks also switch from a_2.d to Timber. One edge case is an id with no record: deleteFirstFromRealm should probably just do nothing rather than throw. Tests should check that a record inserted and then deleted through the async transactions is gone and the success callback runs. They should check that deleting an id with no record fails nothing. They should also check that calling execute outside a transaction throws that IllegalStateException.